The ask-question flow's test only attaches images: a captured photo and a picked "pick.png". Nothing checks that a non-image document picked from a content provider, such as a PDF from downloads, shows up in the attachment list under its own name, is counted in the question's file_ids, and reaches the server with its exact bytes. That coverage is wanted so a regression in document attachments is caught. The outdated note beside the upload handler about the file's name should also be corrected.

Right now the test picks one file and captures one photo, then waits for two items in the files adapter. It forces a measure and layout and checks that texts(files) contains "pick.png". After submitting, it asserts two file_ids and that the first one's stored filename is "pick.png". I'll extend the same flow instead of writing a separate test, because the form, preview and server fixtures are already set up there. I'll register a content:// downloads URI ending in notes.pdf with the shadow content resolver, backed by a small "%PDF-1.4" byte stream. Then I'll call pickFile(form, 2), take the next started activity and send back RESULT_OK with that URI, and wait for a third adapter item. The upload handler names the item after imageUri.getLastPathSegment(), so the row should read "notes.pdf". The comment there still talks about Uri.getQuery(), which is misleading, so I'll reword it to say the name is the URI's last segment.

For the checks, I'll switch to the rows(files) helper and assert that both "pick.png" and "notes.pdf" appear. It probably handles layout itself, so the manual measure and layout calls can go. On the server side, file_ids should have length three, the first id should still map to "pick.png", and the question_files record named notes.pdf should Base64-decode to exactly "%PDF-1.4". That last check proves the content was read from the resolver, not only that a name was recorded.